On the video screens, text that sits over the dark player is hard to read: the poster's name and caption in the Tandian video list, the like count, name, add-friend and chat labels in a user's video list, the delete button on the profile video preview, and the recording countdown and toolbar labels. These should be drawn in a light colour so they stay legible against the dark video.

Today the Tandian list test lays out the rows and checks what the first row's tv_content says ("Noodle shop"), never how it is coloured. So a caption can be dark on the dark player and nothing fails. The fix itself is probably a matter of text colours in the row and player layouts or styles, which I still need to look over. I want a check that names each offending text when it fails. I will add a public static assertLight(View row, int... textIds) here. It takes each id under the row and asserts that Color.luminance of getCurrentTextColor() is above 0.5. The failure message is the resource entry name, so the report says which view is wrong.

I use a luminance threshold rather than comparing against one exact colour. What matters is readability over dark video, not a specific shade the design might tweak. getCurrentTextColor resolves the colour for the view's current state, which suits state-list colours. The helper assumes every id exists in the given row; a missing one would throw rather than fail cleanly. That is acceptable in tests that already locate these rows. Other tests can reuse the helper: the user video list, the profile video preview after picking a clip, and the record screen during the countdown.